When the system recreates the cargo-saved confirmation dialog, for example after a configuration change or process restore, it cannot be rebuilt because its form values live only in a constructor parameter. The dialog should survive recreation and still send the same values.

CargoSavedDialog currently takes requestParams as a constructor argument and keeps it in a private val. A fragment manager recreates fragments through a no-argument constructor, so a restored dialog either fails to instantiate or has nothing to submit to submitFullBill. The fix is to give the class a no-argument primary constructor. A secondary constructor keeps the existing call sites working: it writes each entry of the map into the arguments Bundle as a string. requestParams then becomes a getter that rebuilds the map from requireArguments(). I could parcel the map as a single Serializable extra instead, but per-key strings are simpler, and every value is already a String.

The same pattern probably applies to MessageDialog and ConfirmDialog. One edge case is that rebuilding the map from the Bundle's keySet may not keep insertion order, so I need to check whether submitFullBill depends on that order. Another is that the getter's non-null assertion relies on never putting a null value into the Bundle. A test should recreate the activity while the dialog is shown, confirm the dialog is still there, and confirm it still submits the original values.